The "time remaining" countdown on each consignment card never shows a real value. It stays at "00:00:00" in black because the time-parsing step never actually runs from the card, and its current code no longer fits the consignment model or the ETA helpers it depends on. Each card should read the consignment's ETA ("hour:minute", Persian calendar), work out how long remains until then and show that with the right text colour. If the ETA cannot be parsed, the card should fall back to the reset value rather than crash. Drivers rely on this countdown to plan deliveries.

Right now `ParseTimeTask.parse()` reads `consignment.time` and, inside a try, wraps an `EtaUpdateCoroutine(..., null)` object in `flowOf`. On failure it wraps `EtaResetCoroutine(2, null)` instead. It then collects into `StateCollector`, which writes to a `MutableState<TimeRemainingData>`. So the flow's element is a coroutine-shaped object, not a remaining-time value, and the types no longer line up with the eta package. The card composable also only constructs `ParseTimeTask(consignment, timeRemainingState)` inside `LaunchedEffect` and never calls `parse()`. That alone explains the stuck "00:00:00".

I want the flow to produce the value itself. I'll use the `flow { }` builder and have its body call the eta helpers `updateRemainingTime(...)` or `resetRemainingTime()`, which emit into the collector, instead of building a one-element `flowOf`. I'll switch the state type to `TimeRemainingToEtaData` in both the task and `StateCollector`, and read `consignment.eta`. On the card, `LaunchedEffect` has to call `.parse()`, and the text colour comes from `textColor`. The card's initial state becomes `TimeRemainingToEtaData("00:00:00", Color.Black)`. Other files in the same build also need their imports moved onto `androidx.compose.runtime`.

One subtlety: `flow { }` is cold, so its body runs during `collect`, outside the try/catch. Parse failures thrown while the calendars are being set up are still caught. Anything thrown inside the update helper itself would probably propagate out of `parse()` instead. The nearby comments about `EtaResetCoroutine(2, null)` and "exactly one value" are now stale and need a look. A test should check that a valid ETA writes a non-default remaining time into the state, and that a malformed ETA writes the reset value rather than throwing.